When a car is rented out but has no rent tariff (its tariff is null and its rate is 0), the Sber payment screen should not let a next-day rental be booked for it. It should warn the user in the same "Аренда на следующий день" dialog that is already shown for an unknown car. Today such a car is not handled this way, so a user could try to book a rental for it when they should be stopped and told why.

Inside the same test, the payment flow for an unknown car already ends with order.recorded set and a dialog starting "Аренда на следующий день", so that case is blocked. A car that exists on the server but has a null rent tariff and 0 rate is a different case. It probably goes down the normal booking path, because the lookup finds it and nothing checks that a rent tariff exists. The guard in ActivitySberPayment (or whatever resolves the car's tariff) needs to treat a missing tariff like a missing car. Reusing the existing dialog keeps the message consistent, and I avoid adding a separate error path.

For the test, I add car-9 to the stub server with no tariff and reset order.recorded. Then I open the payment activity with an itemDocument that references that VIN, wait for the order, and assert that the dialog text starts with the same phrase. I still need to look at how the app reads the car's tariff fields so that a 0 rate with a null tariff is caught reliably.